Every place that builds a row, cell or dialog from ResLoader.getLayout repeats the same check for whether it got an Integer, and inflates through LayoutInflater if so. The duplication clutters the SDK views. Each caller should simply take the View it is given.

Right now BankListView's adapter getView calls ResLoader.getLayout for R.layout.activity_billing_details_goods_items. If the result is an Integer, it inflates that id through LayoutInflater.from(getContext()). Otherwise it casts the result to View. DialogUtils (in its private inflate helper) and MacroUploadIdCardView.addUploader carry the same two-branch code. I am treating the loader as always handing back a ready View, so the Integer branch is dead weight. I need to confirm that getLayout really never returns an id before I drop the branch everywhere. Otherwise the cast would throw a ClassCastException when the first row is created.

I will reduce each site to a plain cast to View and remove the LayoutInflater imports that then go unused. I will also delete the DialogUtils inflate helper rather than keep it as a wrapper. A shared helper would still hide a branch that should not exist.

Recycling behaviour stays as it is: the loader is only called when the convertView is null. A test should show the bank list rendering its card rows (account or card number) and the progress dialog appearing. That covers the new casts succeeding on every path.